The exception-logging interceptors type the error events they build and report as TransactionMatchRule. That is a match-rule abstraction, not an error or transaction record. Elsewhere in the agent, the error model is being reworked: ErrorFactory.create now hands back transaction-info objects, and the error classes now expose error-oriented accessors. The logger interceptors should build, return and report errors as the same transaction-info type the rest of the error pipeline uses. Reported exceptions then keep flowing to the error reporter with consistent types, and the code compiles against the reworked factory.

Right now AbstractExceptionInterceptor overrides buildErrorEvent with a TransactionMatchRule return type. Its static helper reportException attaches the message trace to the handle, calls ErrorFactory.create(t, errorMessage), and passes the result to TransactionMonitorService8's error reporter. It returns the result as a TransactionMatchRule. The abstract parent, AbstractLoggerInterceptor, declares buildErrorEvent and holds its errorEvent local with that same type.

The error model is being realigned around TransactionInfo2. DefaultNamingScheme gets TransactionInfo2 back from ErrorFactory.createMatchRule. The exit-call interceptor moves from ErrorFactory.createError to ErrorFactory.create. AbstractError and StackTraceError rename their accessors, for example getKey becomes getErrorCategory and matches becomes matchesPattern. Because of that, ErrorFactory.create probably no longer yields a TransactionMatchRule, so this file has to switch to TransactionInfo2. I'm not adding casts or an adapter, because those would only hide the mismatch. The parent's abstract signature and its local change in step with this file, since the override must keep a return type the parent accepts. The body of reportException otherwise stays as it is: same empty-message check, same trace buffer, same report call.

Every other subclass of AbstractLoggerInterceptor or AbstractExceptionInterceptor, and every caller of reportException, still needs a check for the old type. I also need to confirm that the error reporter's report method takes a TransactionInfo2. A test should drive reportException with a throwable and a non-empty message. It should then assert two things: the handle receives the trace buffer, and the reporter receives the exact object that is returned.